Several routines in the position-lookup and win-detection code are harder to read than they need to be. The three gewinnt variants count the two diagonals in variables called tmp2 and tmp4. The bit helpers name the word index laenge. Some locals are assigned but never used, and some casts are redundant. Anyone reviewing the win logic has to work out which counter is which diagonal. The code should be tidied so that names describe what they hold and dead code is gone. The behaviour of every routine must stay exactly the same.

The three gewinnt methods all follow the same pattern. They compute the cell the new stone lands on and walk outward from it in pairs of loops, counting matching stones. One counter, tmp2, is incremented by the loops that step by -8 and +8. The comment says these are down-left and up-right, so tmp2 is the rising diagonal. The other counter, tmp4, is driven by the -6 and +6 loops, down-right and up-left, so it is the falling diagonal. The horizontal counter already has a meaningful name, waagerecht. I rename tmp2 to steigend and tmp4 to fallend so the three counters read consistently. I keep German names because the surrounding identifiers are German.

The rename has to be complete in each method. That covers the declaration, the initialisation to 1, the increment clause of each for loop, and the comparisons against 4. In the Spielfeld2 overload it also covers the two later checks, steigend >= 4 and fallend >= 4, which decide which cells go into feld.feldRot. A missed spot either fails to compile or, worse, leaves one branch testing the wrong counter. So I go through all three methods and do not rely on a single search-and-replace pass. The thresholds stay untouched: the > 4 and == 4 checks in the first two methods and >= 4 in the third.

In setBit and unsetBit, the local laenge is not a length at all. It picks element 0 or 1 of the two-int stellung array, depending on whether the position is above 31. Renaming it to wortNr makes the indexing stellung[wortNr] self-explanatory. The mask logic stays as it is: eins shifted left, then ORed in setBit, or XORed with 0xFFFFFFFF and ANDed in unsetBit.

The dead code goes. In the file search routine, zeile is set to 1 and incremented once per record, but nothing reads it, so I drop its declaration and both assignments. Both getBit overloads declare eins = 1 only to AND it with the shifted word. Using the literal 1 directly is clearer. I leave eins in setBit and unsetBit, where it is actually shifted and mutated.

In the directory and file-name code, ersteZiffer, zweiteZiffer and kennung are built with Integer.toString((int)hoehen[k]). I drop the casts. This only compiles unchanged if hoehen is an int array in that method, which it probably is. I confirm the declaration before relying on it. If it turned out to be long or double, removing the cast would change the overload chosen or break the build. That in turn would alter the generated directory and .dat file names.

None of this should change behaviour, so tests should lock in current results rather than new ones. I want win detection covered for both diagonal directions, a horizontal line, a vertical line, and lines longer than four, across all three gewinnt variants. The Spielfeld2 variant's feldRot contents should match what it returns today. I also want getBit checked at positions 31 and 63, where the arithmetic shift copies the sign bit. setBit and unsetBit should be checked on positions at and above 32, so that the second array element is the one modified. Finally, the u.dat file name derived from a known set of column heights should be pinned so the cast removal cannot silently alter it.